GuideViewModelFactory extends an unclear base class, w_2, and overrides a method named a that returns t_2. Other screens' factories use the standard lifecycle factory. This one should match them so it plugs into ViewModelProvider and is readable and consistent with the rest of the app.

Right now GuideViewModelFactory extends w0.w_2 and overrides a generic method a(Class<T>) bounded by w0.t_2. It null-checks the class argument under the label "modelClass" and always returns a new GuideViewModel built around the stored guideRepository. The names w_2, t_2 and a are unclear. They are probably the lifecycle factory, ViewModel and create in another form, but nothing in the code says so. I'm moving the factories onto androidx.lifecycle's ViewModelProvider.NewInstanceFactory one by one, and this class should follow the same pattern. So I'll extend that base, override create with T bounded by ViewModel, and import ViewModel and ViewModelProvider in place of the w0 types.

The body stays as it is: the Intrinsics null check and an unchecked cast of a fresh GuideViewModel. Like the others, the requested class isn't compared. This only works if GuideViewModel extends androidx ViewModel, and that still needs a look. Any caller that calls a or expects w_2 has to move too. A test should ask a ViewModelProvider built with this factory for GuideViewModel and check that it gets a non-null instance. It should also check that a null class fails the parameter check.